In the drop-down form container, the status area on the trailing side takes a fixed width even when it only holds small icons. In the 70dp phone-number picker, this leaves too little room for the country flag, which gets squeezed or cut off. The status area should be only as wide as the icons it shows, so the flag fits.

DropDownFormContainerView gets its statusContainer from FormContainerViewsFactory.createStatusContainer, which probably sets a fixed width meant for the standard status box. In a full-width field that is fine. The phone picker, though, is a 70dp-wide drop-down, and that reserved width takes space the flag needs. I'd rather not change the factory, because other containers probably depend on the fixed box to line up with one another. So I'll override only this container: after creating it, I set its layoutParams.width to WRAP_CONTENT. This depends on the factory already having set layoutParams, which it presumably does, since it fixes a width.

Edge cases: when no status icon is visible, the container should shrink to almost nothing, and when an error icon appears it should grow only by that icon's width. I should check visually that wider drop-downs still look right. A test could check that statusContainer's layoutParams width is WRAP_CONTENT.